When a user deletes a document from the thumbnail list and the file cannot actually be removed from storage, the app still drops its database row and list entry. No error appears, and the file is left behind with no record. A failed delete should tell the user and leave the document listed.

Right now the positive button of the delete dialog calls file.delete() and throws away the boolean. It then asks ViewModel1 to deleteDoc using the id of the item at holder.getAdapterPosition(). So if the delete fails, say from a permission problem or a locked file, the row goes anyway and the file sits on disk with nothing pointing to it. I check the return value, but I treat false as a real failure only when file.exists() is still true. A file that was already gone also makes delete() return false, and in that case removing the stale row is the right outcome.

On a real failure I show a long Toast naming the file and return early, so the row and the list item stay. Whatever else the handler does after deleteDoc in the success path also gets skipped; that still needs a look. Tests should cover three cases. An undeletable file keeps its row and shows the message. An already-missing file has its row removed quietly. A normal delete removes both the file and the row.